The serializer for OfflinePlaceHeaderResponse handles its optional analytics string (element 4) through a project-local string serializer, StringValueSerializer.instance, rather than the standard kotlinx.serialization string serializer. The same pattern runs through other generated serializers in the codebase, and the goal is to move all of them onto the library's own string handling so there is one consistent, well-understood implementation. For this class, the nullable analytics field should still be declared in childSerializers, decoded and encoded exactly as before. Only the string serializer behind it should change to the library-provided one.

Today OfflinePlaceHeaderResponseSerializer references StringValueSerializer.instance in three places, all for element 4, the nullable analytics string. It is wrapped with BuiltinSerializersKt.getNullable in childSerializers. It is passed to decodeNullableSerializableElement when decodeElementIndex is 4, which also sets bit 16 in the seen mask. It is used in serialize through encodeNullableSerializableElement with value.analytics. The other elements stay as they are: ThemedTextSerializer2 for 0 and 1, and the lazy CHILD_SERIALIZERS entries for 2 and 3.

The need is consistency. Sibling serializers such as ProductFeedbacksFeedbackSerializer2, AddressDetailsBduiSerializer and StandaloneFilterSerializer are being moved onto kotlinx.serialization.internal.StringSerializer.INSTANCE at the same time. Keeping a separate local string serializer means its behaviour and descriptor have to be trusted on their own. The library serializer is the reference that the plugin's usual output relies on. One option would be to go through a builtins accessor for the String serializer instead of the internal object. Using StringSerializer.INSTANCE directly matches the other serializers being changed, so I import it and swap all three uses.

On edge cases, the getNullable wrapper stays in childSerializers. The decode and encode calls stay the nullable variants, so null analytics still round-trips. The seen-mask bit does not change. I have not verified that the descriptor of StringValueSerializer matches the library one, so I still need to check whether anything compares serial names, such as schema checks or a polymorphic lookup. The change would show up there. The field order in childSerializers must keep following indices 0 to 4.

Other serializers that still use StringValueSerializer need the same treatment. After that, I should check whether the local class has any callers left and can be removed. A test should round-trip OfflinePlaceHeaderResponse through JSON three ways: with analytics present, with it null, and with it absent. It should confirm the decoded object matches the original, and that childSerializers()[4] has a nullable descriptor for kind STRING.